The score submitter's configured "max top" value ends up in a field called `version`, which misleads anyone reading it into thinking it is a protocol or app version. The menu loader also reads tags whose values are thrown away. The code should say what it means without changing what gets submitted.

Today the menu loader reads the `max_top` tag and, when it is non-empty, assigns it to `ScoreSubmitter.version`. That field defaults to "3" and is placed second in the colon-joined parameters after the game id. The name suggests a version number, but the value is the configured maximum top count. I am renaming the field to `maxTop` in `ScoreSubmitter`, updating its use when building `urlParams`, and updating the assignment here. The default stays "3", and the position in the parameter string stays the same, so the request format is unchanged.

While I am here, I am dropping reads whose results are discarded. `title_top_scores` is extracted and then only fed to a dead `equals("")` call. `GameConfig`'s `resolution` read and `LevelLoader`'s duplicate `image` read are the same kind of thing. This assumes `FontEntry.extractTag` has no side effects, which I still need to confirm. A test should pin down that, with and without a `max_top` tag, the submitted parameter string is byte-identical to before.